The avatar-click code in the tiny video info mask refers to the aspect join point, its static descriptor and the factory that builds them by short names that say nothing. Anyone reading how a click on the uploader avatar reaches the mask listener has to look those types up to know what they are, and the same names probably appear in the other click-aspect users. I want these types to have descriptive names wherever they are used, so the click routing reads clearly. Avatar clicks must behave exactly as they do now.

Today `onAvatarClick` builds a `dql` by calling `dqv.a(avatarClickStaticPart, this, this)`. It wraps that object with `this` in a `TinyVideoMaskTask` and hands it, through `linkClosureAndJoinPoint(69648)`, to `ViewClickAspect.aspectOf().aroundViewClick`. The static part is a `dql.aux` built once in `initJoinPointStaticPart`. That method uses a `dqv` factory made from the source file name and the class, and describes a "method-execution" of `onAvatarClick` at line 157. In the end `dispatchMaskClick(mask, jp)` calls `onUploaderSelected(mask.uploaderId)` when a listener is set. The logic is fine. The trouble is that `dql`, `dql.aux` and `dqv` are unclear names for what are plainly a join point, its static info and a join point factory.

I will rename the types themselves and not add thin wrappers. Java has no type aliases, so a subclass or wrapper with a better name would leave two types in use side by side. `TinyVideoMaskTask` and `ViewClickAspect` would still expect the old ones. So the join point class, its nested static-info class and the factory each get a real descriptive name, and every reference moves over. In this class that means the imports, the field type of `avatarClickStaticPart`, the local factory in `initJoinPointStaticPart`, the local in `onAvatarClick` and the parameter type of `dispatchMaskClick`. Elsewhere the type definitions, `TinyVideoMaskTask`, the aspect and any other views using this pattern probably need the same edit. I still need to search the project for them.

I am keeping the scope narrow on purpose. The factory's overloaded `a` methods keep their names for now. Renaming them would touch far more call sites and is a separate job. The literal values stay exactly as they are: the "method-execution" kind, the signature strings, line 157 and the closure flag 69648. The aspect probably reads them, and this work should not change behaviour. The nested class matters too: `dql.aux` becomes a nested type of the renamed join point, so anything that imports or refers to it by its qualified name has to follow.

The main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should confirm that a click on the avatar still reaches `onUploaderSelected` with the bound `uploaderId`. It should also confirm that a click with no listener does nothing, and that before any feed with a positive uploader id is bound, the value passed is null.